The pro-navigation data store, and the highway data model that sits beside it, expose their observable state through the framework's own observable wrapper instead of standard Jetpack LiveData. Screens and view models that consume this state have to use that custom type rather than the lifecycle-aware observation, transformations and tooling the rest of the Android stack expects. I want every public observable on the store (routes, whether routes exist, the list items, display mode, map switch state, progress) and the service-area list to be plain LiveData. Initial values and update behaviour should stay as they are today.

Right now the store keeps six lazily created ObservableValue fields and exposes each one through a typed getter. Display mode starts at 0 and progress at 0.0. Map switch takes its first value from BNCommSettingManager's isShowMapSwitch on first access of the lazy value, and after that it only changes through setMapSwitch. The routes, hasRoutes and list holders start with no value. HighwayDataModel holds its visible service-area list the same way, posts a copy of the incoming list, and has a generic updateLiveData helper that takes an ObservableValue.

I want to swap the type itself rather than put an adapter between the custom wrapper and LiveData. An adapter would leave two observable systems in play, and every consumer would still have to know which one it holds. Swapping ObservableValue for androidx MutableLiveData is nearly mechanical. The constructor with an initial value keeps the 0, 0.0 and setting-derived defaults. The no-argument constructor keeps routes, hasRoutes and the list unset. postValue is available, so the HighwayDataModel helpers keep their shape, and updateLiveData only needs its parameter type changed. The lazy delegates stay, so the timing of the one-time settings read does not move.

There are edge cases I need to check. A LiveData holder with no value set does not dispatch to new observers, and getValue returns a nullable result. I still need to confirm that ObservableValue behaved the same way for the unset holders, and find any Kotlin callers that read the value as non-null. postValue hands the update to the main thread, and if several posts arrive before it runs, only the last one reaches observers. Code that relied on every intermediate service-area list being delivered, or on the value being readable right after posting, needs a look. The body of setRoutes and the other setters probably call set or post methods whose names match, but I should verify that.

Beyond these two files, every observer of these properties has to move to LiveData's observe, probably with a LifecycleOwner. Any import of ObservableValue that refers to these fields has to go. I also have to check that the androidx lifecycle dependency is on this module's classpath.

A test should run with an instant task executor and check the starting values: display mode 0, progress 0.0, and map switch equal to the setting at first access, not updated by later changes to the setting. It should also check that routes and hasRoutes are null until setRoutes runs, and that postShowServiceAreaList delivers a copy that does not change when the caller's list is changed afterwards.